Two Robolectric tests play the browser's part of a partner's OAuth sign-in against the replacement server. Each hand-rolls its own form POST: the profile linking test (for the abc club account) and the connected apps test (for fitbit). The copies have already drifted. One URL-encodes the password and passes only the state; the other pastes the whole query string and sends the password raw. The sign-in step should live in one shared test helper, so that every partner-linking test exercises the sign-in page the same way.

Today ProfileLinkingTest has a private signIn(page, password). It takes the state from after "state=" in the loaded sign-in URL and opens an HttpURLConnection to the part before "?". Redirects are not followed. It POSTs a form-urlencoded body with state, a hard-coded username alex.member, and the URL-encoded password. The test uses it twice: once with "wrong", where it expects a 401, and once with "club1234", where it expects a 302 and reads the Location header as the callback. ConnectedAppsTest builds the same connection inline, but it writes the entire query string plus username and password without encoding.

I move the ProfileLinkingTest version into a shared object in the testing package, next to DemoMember and StubServerRule. I make username a parameter instead of baking in alex.member, since other partners' tests may sign in as someone else. I keep the state-only body and password encoding from the profile test rather than the connected-apps form. Forwarding the whole query string also works, but it couples the test to whatever extra parameters the authorise URL carries. The catch is that the fitbit sign-in now posts only state, username and password. I need to check that the stub server's fitbit page needs nothing more from the query, probably client or redirect parameters, or the Location assertion will break.

Both tests switch to the helper, and their java.net imports go away. The assertions stay as they are: 401 for a wrong password and 302 with a callback for the right one in the profile test, and a Location containing "/partner.html?name=fitbit&code=" in the connected apps test. Those assertions are what pin the shared helper's behaviour.